The flow screen is out of step with the helpers around it. The countdown never reaches the UI: each timer tick recomputes the screen state, but the tick value is thrown away. When a cached flow with a failed subtask is refreshed silently, the fresh data never reaches the screen. The view model also calls the repository, event sender and run/install use cases in ways that no longer match their current signatures. Helper classes in the same package need to read and drive its state. The screen should show the live timer and refreshed data, and the view model should compile against the current APIs.

Today `data` combines `_data` with `_timerFlow`, but the lambda returns the flow and ignores the time. So every tick re-emits the same `FlowUI` and the countdown never appears. A helper already does the right thing. `combineUi` copies the active subtask with the tick written into it and copies the other subtasks unchanged. It is private to its file and writes `timeSpent`. I want it to write `timerTime`, which is the field the screen treats as the countdown. I will make it internal and call it from the combine so each tick becomes the active subtask's `timerTime`.

The second bug is in the `getJobsInfo` collector. When a cached flow is still valid, the collector calls `setUpNewCachedFlow(cachedFlow!!)` and returns early. The comment there says only the timer, popup, status event and database save run. None of those steps assigns `_data`, so the screen keeps whatever it had before. I will set `_data.value = cachedFlow` right after the setup call and before the return. `cachedFlow` is already non-null on that path, so this adds no new null case.

The repository's `getJobsInfo` and `startJob` return `Flow<ResponseStatus>`, and the collectors work with `FlowUI`. I could unwrap the `ResponseStatus` inside each collector, but two call sites would then repeat the same `when`. Instead I will map the stream through a `toFlowUI` function placed before `onStart` and `catch`. Success becomes a `FlowUI`. Fail throws `TaskStateError` carrying the server message. Unauthorized throws `IllegalStateException`. Because the map runs upstream of `catch`, those throws land in the existing catch blocks. The `startJob` catch ignores the exception, so I still need to check that an unauthorized answer ends up in `_isUnauthorized` and not only in the generic error path. The repository itself now applies `catchServerError` as an extension, which does not change what the view model sees.

Several collaborators have renamed parameters. `eventSender.reportEvent` now takes `event`/`data`, so the clickRun and didOpenTask reports need updating. The Huawei, RuStore and Google run use cases now take an explicit `onSuccess`. The app-installed checks now use `onFailure` instead of `onFailed`. The completion rule after a run appears three times: below Android 11 (`Build.VERSION_CODES.R`) and without a helper, call `taskComplete()`. I will keep the inline lambdas so behaviour stays exactly as it is. I will also add `runActionOnSuccess` in a companion so helper code can share that rule without copying the condition. The `FLOW_PATCH_TASK` logging in the patch-task collector moves into a `PatchTaskStatusCollector` that receives the view model.

That collector, `StartJobCollector`, and the install-action code (which reaches `model.countryCodeUC`) all live in the same package. They need `repository`, `eventSender`, `context`, `resources`, `startedFlowRepository`, `currentJob`, `cachedFlow`, `currentLocale` and the mutable state flows. They also call `setUpNewCachedFlow`, `failStartedTask`, `mergeTaskInfo` and `getPatchBodyEncrypted`. Passing each of these as a constructor argument or lambda would make every helper's signature balloon. So I will widen these members to `internal` and leave the rest private. The public surface of the view model only gains `runActionOnSuccess` in its companion.

Tests should cover four things. `combineUi` should set `timerTime` on the active subtask only and copy the others unchanged. On the silent refresh path, `_data` should end up equal to the cached flow. `toFlowUI` should return a `FlowUI` for Success, throw `TaskStateError` with the message for Fail, and throw for Unauthorized. Finally, the run-completion helper should call `taskComplete()` only when the SDK is below R and `useHelper` is false.